The lead history screen's request for the everybody list keeps running after the user leaves the screen. When the response or error comes back late, the presenter still calls into the view. The request should stop delivering results once the view is gone.

Right now queryEveryBodyList in LeadHistoryPresent builds the chain from the school service, applies the API transformer and the scheduler, and subscribes. The comment says so plainly: nothing binds the chain to a lifecycle, so getV() is called whenever a response or error arrives. If the fragment or activity has already been torn down, showSuccess or showError can land on a detached view. The lead detail presenter has the same gap in queryAllClassList.

I want the presenter to call getV().bindToLifecycle() as one more compose step, after the scheduler. A manual attached-check in onFail and onSuccess would be an alternative, but the binding also cancels the upstream request. ILeadHistoryChildView needs a generic bindToLifecycle method returning a FlowableTransformer. The base view classes probably already provide it, but that still needs a look. One caveat is that getV() is now called when the chain is built, so the view must be attached at that point. A test should check that no callback reaches the view after it is destroyed.